The node-comparison logic, the wrapper-building helpers and the key-item union code in this processor identify V5 expression node types by bare integers such as 201013, 201116 or 201111. Nobody can tell from reading which kind of node a case or factory call means, and a wrong digit would go unnoticed. I want every such type code in this class written as the named expression-node type it stands for, so the code says what it handles. Behaviour must not change at all: the same nodes compare equal and the same node types get created.

Right now the structural equality switch in AbstractProcessor branches on raw codes. 201013 checks that two comparison expressions have the same option. 201014 compares value-expression subtype names, and two nulls count as equal. 201026 and 201042 fall through to isSameExpression. 201060 and 201097 require the very same referenced data item or query item. 201116 and 201117 compare identifiers but treat null as a mismatch. 201124 compares prefilter and distinct on aggregate functions. The helpers that wrap a data item expression in a level or measure reference also call createNode with 201116 and 201086. The key-item union builder uses 201111, 201117 and 201101. None of these numbers explains itself. The comments next to some cases only hint at the meaning.

The fix is to use the named constants in the V5 expression node type enumeration and import it here. Each code maps to one name. The comparison is V5_EXP_COMPARISON_EXP, the value expression is V5_EXP_VALUEEXP_EXP, and then come V5_EXP_LITERAL_VALUE, V5_EXP_GENERIC_FCN, V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_BOUND_QUERYITEM_REFERENCE, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_MEMBER_UNIQUE_NAME and V5_EXP_AGGREGATE_FUNCTION. The factory calls use V5_EXP_MEMBERS_FCN, V5_EXP_UNION_FCN and V5_EXP_SET_FCN. I could add private constants local to this class instead. That would repeat definitions that should live with the node types, and the other places that refer to the same codes would keep using their own copies. One shared source is the better choice.

There is one real constraint. These values appear as case labels, so they have to be compile-time constant ints. If the enumeration exposes them as static final int fields with literal initializers, the switch compiles unchanged. If it used a real Java enum or computed values, the switch would have to be rewritten, and that is a larger change than I want. I still need to confirm the declarations. I also need to check every name against its number. A single swap, say between the member unique name and the model identifier, would compile cleanly and silently change equality results or create the wrong node type.

The fall-through between the literal value and generic function cases has to stay exactly as it is. So do the reference-identity checks and the two different null policies for subtype names and identifiers. Only the label spelling changes, not the logic under it. In the union builder the type test on each key item's first child moves to the named member-unique-name constant. The child node is still added directly under each new set and not copied.

The same literal codes appear in other classes. Examples are the tab stream utility, the expression parser visitor and the relational-to-level-or-measure updater. For consistency I am converting them in the same pass. Some category and descendant lookups there, such as isOfCategory(201116) and getDescendantsOfType(201037), take codes that may belong to a different numbering scheme. I would rather leave those alone until I have checked what those methods expect.

Tests should pin behaviour rather than spelling. Each named constant should equal the integer it replaces, and that assertion catches any swap. The equality routine should keep returning the same results for pairs of each node kind, including the null cases of identifiers and subtype names. The level wrapper should still produce a members node over a bound model identifier, and the measure wrapper a bound model identifier. The union builder should still create one set per member-unique-name child and skip the others.